On the hot feeds screen, tapping a tab, swiping to another page, then tapping that same tab again does nothing; the pager stays put. Tapping a tab should always bring its page back, whatever swipes came in between, so the tabs and pages stay in step.

When the pager moves, HotFragment's page-change handling marks the new tab's radio button as selected and unselects the previous one. It only sets the selected state, though, not the checked state. After a tap on tab 2 and a swipe back to page 1, the radio group probably still considers tab 2 checked. A second tap on tab 2 is then not a check change, so no listener fires and the pager never moves. The fix I prefer is to also call setChecked(true) on the radio button that becomes current when the page changes. That keeps the group's checked state matching the visible page, so tapping the tab of the page just left counts as a real change. Reworking the listeners to react to plain clicks would be a larger change.

I still need to confirm that setChecked inside the page-change path fires the group's check listener without looping back into setCurrentItem. If it does, setCurrentItem for the page already showing should do nothing harmful. In FeedsTest I'll keep the ViewPager in a local, tap tab 2, swipe to page 1, tap tab 2 again, and assert the current item is 2. Then I'll reset to page 1 so the later list assertions start from the same state as before.